CPU and memory monitors have no end-to-end coverage against a described test organization. A server in that organization can carry processor and memory counters, but nothing checks that those values reach the monitor reports. When a CPU monitor and a memory monitor are saved for that organization, their reports should list server EX1 with its real CPU use and memory use. For counters of 37.6 % processor time and 2 GB free out of 8 GB, the reports should show 38 and 75. Without a test, the collection path can break and nobody will notice.

The test class already has a test that builds a described organization through GatheringTestSupport.addDescribedOrg. It queries a report and checks the reportRows, and its finally block drops the organization. That pattern covers reports that come out empty. Nothing yet drives a monitor through command creation and collection and then reads back a populated report. The CPU and memory monitors (categories 5 and 6) are the obvious gap, because their values are numbers that must be computed and rounded rather than copied through.

To give EX1 counters, I edit the organization's directory.ldif, found under the nativehost.org system property. Right after the "cn: EX1" line I insert percentProcessorTime 37.6, totalVisibleMemorySize 8388608 and freePhysicalMemory 2097152. That gives CPU 38 once rounded, and memory 75 % used, since a quarter of 8 GB is free. Probably the described host also has to learn to answer these attributes. That is part of the wider change and still needs a look on that side. The test only pins the values that come out.

I do not wait for the scheduler to fire the monitors, which would be slow and nondeterministic. Instead I copy what MonitorTrigger and InvokeCmdMonitorCollector do. I save each monitor through /monitor/saveMonitor and find its report_config_id as the MAX for the org and category. I fetch the NewMonitor from MonitoringManager and let PowerShellTaskUtil.getFinalQuery fill the command map from the category's command schema and the Servers rows. Then, for each command, I build a PowerShellCommand and go through the providers returned by DataProviderManager for "Cpu_Monitor", calling getCpuUsage until one returns true. Reusing the real production pieces means the test breaks if command building or provider choice drifts. A hand-written command would not catch that.

Report rows may be written asynchronously by the processor. So I poll /report/getReportData up to 60 times, sleeping 500 ms between tries, until the rows mention EX1. Only then do I assert on the cell. I assert on the exact serialized fragment, "CPU_UTILIZATION" or "MEMORY_UTILIZATION" with isHTML false and the string value, so that formatting and rounding are pinned as well as presence. The cvId comes from reportcvmapping for the monitor's report_id, and the request otherwise matches the one used elsewhere in the class.

For cleanup, the monitors leave AUDReportConfig rows tied to the organization. I delete those by ORG_ID before dropDescribedOrg, so a repeated run or a later test does not find stale configs. Taking MAX(report_config_id) also guards against an earlier leftover. The organization name carries System.nanoTime so that runs do not collide. The ldif edit lives inside the described org's own directory, so dropping the org should take it away too, but that is worth confirming.

Edge cases worth keeping in mind: 37.6 must round up to 38 and must not be cut down to 37. Memory must be reported as used, 75, and not as free, 25. The assertion message is the rows JSON itself, so a failure shows what the report actually held.